After the permission prompt, the screen that should open the selfie camera calls the fragment manager and transaction through unclear single-letter methods (a, b). That makes the navigation to SelfieCameraFragment hard to read or check. It should read as a plain begin, replace in the fragment container, and commit.

When the permissions come back granted, PermissionFragment builds a SelfieCameraFragment and swaps it into R.id.fragmentContainer. It does this through fragmentManager.a(), then transaction.b(...), then transaction.a(). The names are unclear, so I have to guess which call opens, which replaces and which commits. The same three-call sequence appears in other screens, such as GuideSelfieFragment, GuideFragment, RecordSuccessFragment and the ID card fragments. I want every one of them to use the same readable names, beginTransaction, replace and commit, rather than fix this file alone. The ID card camera screen also has ConstraintSet calls, and PersonalInfoFragment has Gson and JsonParser calls, that need their real names too.

The behaviour should stay the same: replace, not add, with no back stack entry. The denied branch is untouched. A test should check that a granted result leaves SelfieCameraFragment in the container.